The time-period overlap check for overtime application bills looks up the entry name and the start, end and duty-day field names with hard-coded string keys, not the key names that `OTApplyBillAssemblyResultService.getEntryInfoByType` uses. If those differ, or drift later, the check gets null field names. It then silently reads the wrong entries or dates and misses overlapping time periods. The lookups should always match the service's map, so overlaps are reliably detected for every apply type.

In `TimeBucketRespectCheck`, both the loop over bills and the later per-tuple comparison call `getEntryInfoByType(applyType)`; the loop then reads the map with the literals "ENTRY_NAME", "START_TIME_NAME", "END_TIME_NAME" and "DUTY_DAY_NAME", and the later comparison with "START_TIME_NAME" and "END_TIME_NAME". The resulting names drive `getDynamicObjectCollection(entryKey)` and `getDate(startDateKey)` / `getDate(endDateKey)`. The service already exposes public constants `ENTRY_NAME`, `START_TIME_NAME`, `END_TIME_NAME` and `DUTY_DAY_NAME`. It probably builds its map with those constants, so the map's real keys are whatever the constants hold. I still need to confirm whether their values equal the literals today. If they differ, every lookup here returns null and the check is effectively broken. If they match, the literals are still a silent coupling that breaks the moment someone changes a constant.

Either way, the fix is to reference the service's constants directly in both places. That makes the compiler tie this class to the same keys the producer uses. I prefer this to copying the literals into local constants in this class, which would just duplicate the coupling. I also prefer it to changing the service's map keys, which could affect other callers. Nothing else in the class needs to change; the rest of the logic keeps using the resolved field names as before.

A test should build bills for each supported `otapplytype` with two entries whose periods overlap. It should assert that the check flags them, and that adjacent, non-overlapping periods are not flagged. It is also worth asserting that every key read from `getEntryInfoByType` is non-null for each apply type, so a mismatch surfaces immediately.